MainActivity uses raw literals where the Android framework already defines named constants: the view-intent action string in two places and a bare 1 for the mixed-content mode. A reader cannot tell what these values mean without a comment or a lookup. The code should show its intent directly, with no change in behaviour.

MainActivity builds view intents in two places: in shouldOverrideUrlLoading, and in the fallback branch that logs "clearHistory" and then reloads url_top. Both pass the literal action string "android.intent.action.VIEW". On Lollipop and above it also calls setMixedContentMode(1), and only a Chinese comment says that 1 means "never allow mixed content". These values are correct, but they are opaque and easy to mistype. I will replace them with Intent.ACTION_VIEW and WebSettings.MIXED_CONTENT_NEVER_ALLOW. The constants have the same values, so behaviour stays identical, and the comment no longer needs to spell out the number. I use the fully qualified WebSettings name because I have not checked whether the file already imports it. The SDK_INT guard stays as it is, since the mode setter requires Lollipop.

The test that feeds onReceivedError a bare -2 has the same problem, so I will switch it to WebViewClient.ERROR_HOST_LOOKUP. Its assertions stay unchanged, and that test should still show the error state. No new test is needed, because nothing observable changes.